Several activity launchers pass raw integers as intent flags, for example 268435456 when starting SytebexLikesVideoActivity from a non-Activity context. A reader has to look the numbers up to know what they do. The flags should be readable at a glance, with no change in behaviour.

In the companion `start` method, an Intent is built for SytebexLikesVideoActivity carrying the session key, last page and username. When `context` is not an Activity, `addFlags(268435456)` is called, because launching an activity from a non-Activity context needs a new task. 268435456 is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant gives the same integer, so behaviour is unchanged. The code just stops hiding its intent behind a magic number.

The same pattern shows up in RalsaVelVideoActivity, HistoryRecordActivity (65536, which is `FLAG_ACTIVITY_NO_ANIMATION`) and SystemRecordService (268566528, which is `NEW_TASK | REORDER_TO_FRONT`). I'll replace all of them in one pass so the launchers stay consistent. I'll also rename RalsaVelVideoActivity's `z` to `isActivity` while I'm there. Since this is a rename of equal values, a test only needs to check that an intent started from a non-Activity context still has `FLAG_ACTIVITY_NEW_TASK` set, and that one started from an Activity does not.